The hot-stock detail screen doesn't build against the libraries and adapter base the app now uses. Its refresh and sort timers are typed with an unclear single-letter type from a `c` package. It also calls a data-setting method and overrides a scroll-callback name that the adapter side probably no longer provides. The screen should compile and keep refreshing its list as before.

Today the activity holds `timerSubscription` and `sortSubscription` as `c.o`. That name is unclear and doesn't match the RxJava `rx.Subscription` that sibling screens like `HYQuotesRdFragment` and `HYQuotesHsFragment` are moving to, so I'll retype both fields the same way. The list updates call `hotAdapter.setData(stockList)` in two places: immediately on non-first loads, and in the first-load block that then scrolls to position 0. The other screens switch to the quick-adapter's `setNewData`, so I'll do the same here rather than add a `setData` shim to the adapter. The first-load ordering stays the same: the data is set, then `layoutManager.scrollToPosition(0)` runs if the layout manager exists.

The anonymous `QuotesHsAdapter.OnScrollStateListener` overrides `onScrollStateChanged`. The interface probably declares `onScrollStateChanged2` now. If so, the `@Override` fails and the dragging/settling switch stops being called, so I'll rename the override to match. I still need to check that interface and anything else that calls into it. A test should confirm that a first load replaces the list and scrolls to the top, a later load only replaces it, and scroll-state changes still reach the pause/resume logic.